In the quiz screens, pressing "next" before choosing an answer still counts as a turn. The same question comes back, and the press uses up one of the limited slots, so players can waste their quiz by tapping next. "Next" should do nothing until the current question is answered. The screens should also stop holding sound players and database cursors that are never used or closed.

Right now the next button's listener calls nextQuestion unconditionally. nextQuestion increments answeredCount and updates the score text. Only when answerLocked is 1 and answeredCount is below 21 does it clear the lock and advance stage. questionOffset moves only when an option is clicked. So an unanswered press re-shows the same question while still consuming part of the limit, and the comment there describes exactly that. The fix I want is at the source: the listener calls nextQuestion only when answerLocked is 1. I prefer this over reshaping nextQuestion's counting, because other paths probably call nextQuestion too, and changing what it counts would affect them. I still need to check whether a timer expiry sets answerLocked, so that a timed-out question can still move forward. The comment in nextQuestion has to be rewritten to match. The same guard goes into every sibling quiz activity, each using its own flag name.

While I'm here, I'll tidy up two resource problems. correctSound and wrongSound are built eagerly with new MediaPlayer(). They are probably replaced when a sound plays, so I leave them null instead. I must check that nothing calls them before the first assignment. The cursor used for the level lookup, a field oddly named Cursor, is never closed, so I close it before the helper. A test should confirm that tapping next before answering leaves answeredCount, stage and questionOffset unchanged, and that tapping it after answering advances answeredCount and stage as before.